The MediaStateFactory constructor accepts six untyped Object inputs. Callers get no compile-time check that they pass the right providers in the right order. Its signature should state what each input provides, matching the typed parameters MediaState now has and the other binding providers in the ad graph.

Right now MediaStateFactory takes p0 through p5 as plain Object plus a binding id, and forwards them positionally to the BindingProvider super constructor. MediaState itself now has typed fields: Context, NavigationHolder, TimeHolder, ResultHolder, AdResponse2, and one remaining Object. So the factory's inputs should be Provider2 instances of those same types, in that same order. If two providers are swapped, that should fail to compile rather than fail at get() time. The sixth input, the task executor, still maps to an untyped field, so Provider2<?> is the honest type there.

I am keeping the super call and the argument order exactly as they are, so BindingProvider's positional storage and get() behave the same. I am only adding names and types, and the imports that come with them. Every call site that builds MediaStateFactory now has to pass Provider2 values of the matching types, so those callers still need a look. A test should build MediaState through the factory and check that each field receives the provider passed in that position.